The cluster overlay does not take over the map's camera and marker-tap listeners when it is constructed. It does so only on a later pass of the main thread's queue. Until then, camera moves and marker taps go unhandled or reach whatever listener was there before. The overlay should own both listeners from the moment its constructor returns, so callers can rely on it right away.

Right now the constructor posts a Runnable to a Handler on the main Looper. That Runnable registers the overlay as the map's OnCameraChangeListener and OnMarkerClickListener and then runs assignClusters(). The comment says the delay exists so the caller can set the renderer first. The cost is a window after construction where the overlay is not wired up, so a tap or camera change in that gap is lost or goes to the previous listener. The deferral also makes ordering fragile: if a second overlay is built, or this one is discarded before the post runs, the stale Runnable still fires and grabs the listeners back. The constructor is already called on the UI thread, so nothing requires the wait.

I'm registering both listeners directly in the constructor and dropping the Handler, the mainHandler field and the Handler/Looper imports. That also removes the constructor's initial assignClusters() call. I still need to check that first clustering happens another way, probably through setClusterRenderer or the first onCameraChange, so that markers appear without the user moving the map. A test should assert that both listeners point at the overlay as soon as construction finishes, with no queued work involved.